The login screen no longer lines up with the helpers it calls, and the project is mid-rename. Its toast calls, its Weibo callback routing and its WeChat hand-off still use names that the rest of the project is moving away from. The same icon-plus-text toast calls are being updated in the verification and other screens too. The screen also does not pick up the close control from its layout. I want the login screen to build and behave exactly as before against the current helper names. It should show the same success and error toasts and route QQ, Weibo and WeChat results as it does now.

Today LoginActivity shows its feedback through ToastHelper.makeText, passing an icon resource id, a string and a duration. One id is used on successful login and another on validation failures: empty account, empty password, an empty phone, or a phone whose length is not 11. In onActivityResult it hands request codes 11101 and 10102 to Tencent. Any other result goes to a Weibo API object whenever that object is non-null, and only otherwise falls through to its own handling. At the end of WeChat setup it calls WXEntryActivity.bindActivity(this), so the WXEntryActivity can report back to this screen.

The problem is naming drift. VerificationActivity is switching the same icon-plus-text calls to ToastHelper.makeIconStringText with the same arguments. So the icon-and-string form is the one the helper now exposes under that name, and the login screen has to follow. The Weibo field is referenced here as weiboApi. I'm not changing the declaration site, so the field is probably already iwbapi elsewhere in this class, and the references in onActivityResult are the stale part. I need to confirm that before relying on it. The same applies to WXEntryActivity: the method that records the requesting activity is setRequestingActivity, and bindActivity is the old spelling.

I'm renaming the call sites rather than adding aliases back onto ToastHelper or WXEntryActivity. Aliases would keep two names for one behaviour across the project, and the other screens in this same sweep are already moving to the new names. The arguments stay untouched. That includes the resource ids 2131231576 and 2131231577, the getString ids and the literal messages, so the visible toasts do not change. The comment in onActivityResult names the Weibo field, so I'll update it to say iwbapi. The note that code 1016 only reaches the switch while that field is null has to stay accurate.

I'm also adding a closeView field, looked up from R.id.close_view in setListeners next to the other view lookups. I'm not wiring a click listener to it here. Whether it gets one, and where, still needs a look against the layout and the onClick handler. The lookup simply returns null if the id is missing from the layout, so I need to check that the id actually exists there.

Edge cases are about preserving behaviour. The onActivityResult branch order must not change. The QQ codes are checked first, then the non-null Weibo object, then the local result handling, which returns early when resultCode is not RESULT_OK. Both login success paths must still store the user info before the toast and the push-alias registration, because the alias reads the session that was just stored. The phone validation must keep the empty check ahead of the length check.

For testing, the first bar is that the screen compiles against the current ToastHelper and WXEntryActivity. Beyond that, a test should check several things. Empty account, empty password and a phone of wrong length each produce the error-icon toast and block login, and a successful login shows the success-icon toast. A result with a non-QQ request code goes to the Weibo callback when iwbapi is set. The WeChat entry point receives this activity as its requester. If the close control is meant to dismiss the screen, that needs its own check once the listener is in place.